The add-food Compose fragment base and the settings fragment base each carry their own identical code for joining a fragment to its component and getting the view model from the component's factory. That duplication should live in one shared place, so both bases stay in step and new screens can reuse it.

BaseComposeFragment currently extends BaseFragment and implements ComponentManager by itself. It holds a lazy FragmentComponentManager, answers generatedComponent() from it, and overrides defaultViewModelProviderFactory so that ViewModelFactories.getFragmentFactory wraps the super factory. SettingsBaseFragment repeats exactly the same block. Two copies can drift apart, and any fix to how the component or factory is wired would have to be made twice. I'll lift the block into a new abstract ComponentFragment in app.base that extends BaseFragment and implements ComponentManager. Both bases then extend it. I'm choosing a superclass over a delegate or extension because the factory is an override of a fragment property, and inheritance is the only place that can hold it.

BaseComposeFragment keeps only its binding accessor and its own members. The now-unused imports go away. The lazy initialisation and the super factory passed to getFragmentFactory stay the same, so behaviour should not change. A test should check that a fragment built on either base still gets its view model from the component factory and still returns a generated component.